The tab adapter hard-codes raw integers for its tab colour and tab title strings instead of resource references. These IDs are unreadable and break whenever resources get renumbered, which can give wrong titles or crashes. The tab setup should use named resources so it stays correct across builds.

MainTabAdapter sets tabColor to a bare integer, and titleResIds is built from a list of bare integers. In lite mode (AdHelper.isLiteMode()) the list has four entries, otherwise five. These numbers only match resource IDs by chance in one particular build. Adding, removing or reordering resources shifts the generated IDs, and then the tabs silently show the wrong text or fail to find the resource. I plan to use named references instead: R.color.tab_color for the colour and R.string.tab_home, tab_find, tab_memo and tab_mine in lite mode, with tab_youhui and tab_freight taking memo's place in the full list. The raw IDs tell me which name goes with each slot. Note that lite mode has no freight tab.

The same magic-number problem shows up elsewhere and needs the same fix. There is a raw style ID for windowAnimations, raw BR indices passed to CommonAdapter (these become BR.vm, BR.bean and BR.item and need the BR import), and setGravity(17), which becomes Gravity.CENTER. A test should check that each mode gives the expected title count and order, and that the titles line up with fragmentClasses.